When the system kills the image picker while the camera app is open, the new photo is lost on return. The picker rebuilds its selection from the launching intent, but it no longer knows where the camera was writing the photo. After recreation, the picker should keep the user's earlier picks and the new photo.

The picker already saves selectedPaths in onSaveInstanceState. In onCreate, though, it builds its state from the intent and oldPaths, and it never reads the saved bundle back. Its imageName field, and the file derived from it through ImageUtils.getPath, exist only in memory. After a kill, the camera result reaches a fresh instance whose imageName is unset, so the shot cannot be found and the selection made before the camera opened is also gone. The fix is to save imageName as well. In onCreate, after oldPaths is filled from the intent, the instance restores selectedPaths and imageName from the bundle and recomputes file, but only when the bundle holds an imageName. An ordinary rotation with no camera pending then keeps the current intent-driven path. Restoring file from the name, rather than storing the path separately, reuses ImageUtils.getPath.

Related callers also crash when a chooser finishes with no result intent. EditImgActivity, EditTopicActivity and EditVideoActivity need to handle a null data for the picker, visibility and location request codes. For the location case, the popup should still close.

A test should kill and recreate the picker between the camera launch and its result. It should then check that the editor's list holds the earlier pick, then the shot, then "add", in that order. It should also check that cancelled choosers leave the editor's state unchanged.